The group chat status field is a bitmask, but its flags are written everywhere as bare numbers: 2 for the chat access list, 4 for "group icon already downloaded", 0x10 for "notifications locked". The same literals are repeated in the group chat model and in the chat message class that checks a group's access list. This is hard to read and easy to get out of sync. Each flag should have one shared, named definition that every user refers to, with identical behaviour and unchanged stored status values.

Today GroupChat treats `status` as a set of flags using literals. The constructor sets it to 2, which its comment says means the chat access list is enabled. `setLastImageDownloaded`, `setLastImageUndownloaded` and `needImageDownload` use 4. `setChatAclEnable`, `setChatAclDisabled` and the access-list check that reads the "status" column from a cursor use 2. The notification methods use 0x10. SmartChatMessage's `isChatAclEnabled` tests `groupAcl & 2` for groups, beside a user branch that already uses a named constant from ZenteraUserContract. The group side should follow that pattern.

I'll give each flag a named constant in GroupChatContract, which fits where the column definitions probably live, and use it in every `|=`, `&= ~` and `&` test. The values must stay exactly 2, 4 and 0x10, because statuses already stored in the database rely on them. A bit mixed up here would silently flip meanings for existing groups. I'd rather use separate int constants than an enum or EnumSet, since the field is stored and compared as a plain int and the cursor code reads it that way. The notification constant's name includes "IMAGE", which is unclear for a notification flag, and I should check it before it spreads further. The existing comments that say "bit 4" and "bit 2" really mean the values 4 and 2, not bit positions. They can stay, but they are misleading.

Other places that still use these literals, such as the factory that fills `groupAcl` from GROUP_STATUS and probably defaults to 2, need a look. A test should pin down three things. A new group reports the access list as enabled and needs an image download. Each set/clear pair toggles only its own bit. The resulting integer values match the old literal behaviour.